MonitorService, like the other classes that touch stored settings, reads preferences through the opaquely named com.zentator.qz.f.a_2. That name says nothing about what the class does. It should use the project's readable preferences class instead, so the service is easier to understand and maintain.

MonitorService keeps a field typed as com.zentator.qz.f.a_2. Inside its loop it builds a new one from getApplicationContext(), then parses getPresentDate() with Integer.parseInt. The class is the shared-preferences wrapper, and the same rename is going through InstallReferrerReceiver, CustomNotificationmassage and AddFactActivity, which all move to com.zentator.qz.data.AppPreferences. So I import AppPreferences, retype the field, and swap the constructor call. I leave every method call alone: getPresentDate and the rest should keep the same names and behaviour on the renamed class. That is probably true, but I still need to check the class itself.

Apart from the field type and the construction, behaviour stays the same. The stored date still has to parse as an integer, or parseInt throws and ends the loop thread. I won't change that here. A quick check is that the service compiles and still reads the saved present date correctly after the rename.